Some adapters and fragments still write colours and input types as bare numbers, such as the grey on the date after a policy title. Readers cannot tell what these values mean at a glance. They should read clearly, and nothing on screen should change.

In PolicyAdapter the title row is built as a SpannableStringBuilder: the WD_BT title, then two spaces and the date. The span from the end of the title to the end of the text gets a ForegroundColorSpan of 0xff888888 and an AbsoluteSizeSpan of 14 dip. That hex literal is just opaque grey, and android.graphics.Color.GRAY has exactly that value, 0xFF888888. Swapping in the constant keeps the rendering the same and says what is meant. The only extra change in this file is the Color import. I could move the grey into a colour resource instead, but that needs a Context lookup for a single span. A framework constant is lighter.

The same cleanup applies elsewhere. In CurrentYear_Fragment, -7829368 is the same grey. Input types 3 and 2 become TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, and one comment there needs rewording to match. In ServiceHistoryAdapter, 0xff000000 becomes Color.BLACK. A test should pin that the date span's colour is still 0xff888888 and that both spans still cover the same start and end offsets.